Guest login crashes when it is called before the game has handed its application context to the SDK. When the server response cannot be read, login should return an error code of -3 instead of throwing. The connection used for each request should also be closed once the request is done.

When parsing the server response fails, WebApiImpl builds a fallback JSON result. It sets ret to -3 and then looks up the string resource "dod_login_server_response_data_error" through context.getResources(). If the game has not yet supplied its application context, context is null. That lookup then throws a NullPointerException, which the surrounding catch for JSONException does not handle. I will put the info lookup behind a null check. The caller still gets ret -3, just without an info text. That is better than inventing a hardcoded message or giving up on the error path altogether. I am also adding a disconnect on the HttpURLConnection at the end of the request path when it is non-null, so connections are not left open.

The test first checks the normal error path with its info string and toast. It then clears DodCache's applicationContext field through reflection and asserts that guestLogin() still returns ret -3 and does not throw. After that, the existing unreachable-host case, which expects -2, keeps running.